The instrumented-style tests that drive the diary screens wait for pending work to finish through a settle call that lives on the screen-driving helper. That helper mixes two jobs: opening activities and reading database rows, and waiting for the app to go quiet. Tests in other packages need the same wait without depending on the screen helper for it. The waiting step should come from one shared place that every test can use. The tests should behave exactly as they do now, with the same timing points and the same assertions.

Today DiaryInfoTest calls Screens.settle() at each point where it needs the app to go quiet. That happens after opening the info dialog from image_more, after onSave in its save helper, after picking a row in the address picker, and after the permission results and the custom-address dialog. Screens also supplies rows, app, startNext and host, and those calls stay as they are. The settle helper can throw InterruptedException, which is why openInfo and the save helper declare it.

Waiting for the app to go idle is not really about screens. HistoryTest, DirectEditTest, WriteDiaryTest and ReaderTest all need the same wait. ReaderTest even uses it in places that have nothing to do with starting an activity, such as after a synthetic swipe and after onDataLoadFinish. So I want settle in a small class of its own, Stage, at the package root com.ixriza.weatherwy. Every test in any sub-package can then import it. Screens keeps the row and activity helpers.

I could leave Screens.settle() as a thin wrapper that forwards to the new place. That would avoid touching every call site, but it would keep two names for one operation and the old coupling would linger. A clean rename across the test sources is cheap because each call is a one-line swap plus an import. In DiaryInfoTest that means importing com.ixriza.weatherwy.Stage and replacing each Screens.settle() with Stage.settle(). The other test classes need the same swap, and probably further files that aren't in this group do too. Once nothing calls Screens.settle(), it can go, but I still need to check that no other caller remains.

The main thing to get right is that the behaviour doesn't shift. Stage.settle() has to do exactly what the old method did and keep throwing InterruptedException, so the existing throws clauses still compile. The order matters in the permission flow. The denied result has to settle before the "没有获取定位权限" dialog title is read. The granted-with-no-fix result has to settle before the toast "当前无法定位，请使用自定义位置功能" and the single remaining row are checked. If the new helper drained less, those assertions would read stale state.

No new test is needed. The existing tests pin down the behaviour themselves. They still expect 2 rows in the picker, then 1 row once located places are gone, then 2 after saving "Home". They also expect picker.isFinishing() after a choice, and an empty address saved for "Nowhere". If all of these pass unchanged with Stage.settle(), the move kept the semantics.